The notification builder class is hard to read and maintain. Its calls for the foreground "listening for orders" notification and the "order ready" notification use short, unclear method names instead of the support library's named builder methods, and the code probably does not build cleanly against the library. The code should use the normal builder calls. Both notifications must look and behave exactly as they do today.

Today `buildFg` and `buildOrderReady` chain calls like `t0`, `O`, `N`, `i0`, `z0`, `k0`, `G0`, `C`, `M`, `S` and `h` on `NotificationCompat.Builder`, plus `A` on `BigTextStyle`. Nobody reading this can tell what each call sets. The names also do not match the public builder API, which probably keeps the project from compiling here. The order and the arguments map directly onto the standard calls:
- small icon, content title and content text
- ongoing for the foreground notification
- big-text style, priority, visibility, auto-cancel and the content intent for the order notification
- defaults, then `build`

So I am replacing each call with its named counterpart: `setSmallIcon`, `setContentTitle`, `setContentText`, `setOngoing`, `setStyle` with `bigText`, `setPriority`, `setVisibility`, `setAutoCancel`, `setContentIntent`, `setDefaults` and `build`.

I am deliberately keeping the numeric arguments as they are: 1 for priority, 1 for visibility and -1 for defaults. Swapping them for named constants would be nicer. But I want this step to change nothing at runtime, and I'd rather do the constants separately once the values are confirmed. The channel setup, the request code and the `PendingIntent` from `AppLaunchIntent` stay untouched. Other classes, such as `MainActivity` with its action bar, drawer and biometric prompt calls, have the same kind of unclear calls and get the same treatment. Any further files still need a look.

A test should build both notifications and check the following:
- title and text
- the ongoing flag on the foreground one
- auto-cancel, priority 1, visibility 1 and the content intent on the order-ready one
- the big text containing the fixed prefix followed by the message